FileStoreFactory, a provider on the home subcomponent, currently builds a FileStoreSubcomponentFactory, but the home screen's Flutter navigation fragment needs its injector factory from that slot. The provider should hand back a fresh factory for that fragment on each get(), so the fragment gets injected correctly.

Today FileStoreFactory.get() builds a new FileStoreSubcomponentFactory from storageModule.appComponent and storageModule.selfComponent, and its doc comment says the same. Whatever map entry or binding points at this provider probably expects the injector factory for the home Flutter navigation fragment, so it hands back the wrong kind of object. The sibling providers StorageFactory and StorageRepositoryFactory have the same problem and are being switched to FlutterHostFragmentInjectorFactory and HomeSortFragmentInjectorFactory. Those edits belong in the same pass.

I'm keeping the class, its Provider<Object> shape and its constructor, and I pass the same two component references. Only the constructed type changes, to HomeFlutterNavigationFragmentInjectorFactory, and I update the Javadoc to match. I still need to check that this type exists with that (appComponent, selfComponent) constructor, and whether anything else still depends on FileStoreSubcomponentFactory. A test should check that get() returns a HomeFlutterNavigationFragmentInjectorFactory and a new instance on every call.